On startup, the initial-location prefetch should put the locations it fetches into the user's location history, so suggestions are available right away. The success path currently hands off to an outside helper and runs on a dispatcher with an unclear name (h84.a). After a successful run, any failure recorded by an earlier start must be cleared so the next start does not retry.

Today runInitialLocations gets its repository from LocationRepositoryProvider.get(context) and calls locationSearch(0). On failure it writes true to KEY_INITIAL_LOCATIONS_FAILED, but only when insertLocationsOnLocSearch is set. On success it switches to h84.a and calls a storeInitialLocations that takes the task itself as a second argument. That helper is not a member of this class, and h84.a gives no hint of which dispatcher it is, so I can't easily tell where the locations go or whether the failure flag is ever reset. The provider now offers getRepository, which builds a fresh repository on each call. That matters because this path may set a cache mode on it, and the mode should stay with this repository rather than leak to others.

I'll keep storing inside the task as a private storeInitialLocations(locations). It wraps each Location2 in a SmartLocation, adds them to History.getLocationHistory(), and then writes false to the flag. It runs on Dispatchers.Default, a plain named dispatcher that fits the mapping work. Passing the task in is no longer needed, because storage is already a member.

The success path clears the flag whether or not insertLocationsOnLocSearch is set, and an empty result still counts as success. A test should check three things: a successful search adds the locations to history and sets the flag to false; a failure with insertLocationsOnLocSearch sets it to true; and a failure without that setting leaves it untouched. Any other callers of the old provider method still need checking.